The intent-extra key constants in the customer app's util package (the About…_key family, plus the AboutRecord_* status values) start with a capital letter. They are top-level vals, and Kotlin convention and the linters flag them because they look like type names. Readers can mistake them for classes at call sites. We want these constants, and every place that reads or writes them, to follow the lower-camel naming used for properties across the app: ServiceActivity, WaitingActivity, OrderDetailActivity, PayActivity and the rest. Behaviour must not change. The activities must still exchange exactly the same extras.

Right now ServiceActivity imports sixteen constants from com.evroro.kc.customer.util, from AboutOrderNumber_key through AboutServiceStartLon_key. In onCreate it reads its state from the intent with them: order number, driver name, phone, id, car name and number, order status, start and end coordinates, distance, the driver's starting position, and the isPay flag. Later it starts ProtectPayActivity with five of those keys paired to its fields. WaitingActivity fills those same extras when it launches ServiceActivity, and OrderDetailActivity and PayActivity use the same family, along with AboutRecord_* and AboutTotalPrice_key.

The cause is simple. The names begin with an uppercase letter, but they are plain top-level properties, not types or objects. Kotlin's style guide reserves that look for classes, and screaming case for const vals. These uppercase-initial names with an underscore suffix fit neither pattern, which is why the tools complain.

I am renaming in place by lowering the first letter, so AboutServiceOrderNo_key becomes aboutServiceOrderNo_key and AboutRecord_PDZ becomes aboutRecord_PDZ. I considered full SCREAMING_SNAKE_CASE, and the existing WX_APP_ID import shows the codebase already uses that elsewhere. But that would mean rewording every identifier and making a much larger change for little gain. I also considered grouping the keys in an object, but that changes every call-site shape. Lowering only the first letter keeps the rename mechanical and easy to review.

The real risk is a partial rename. Every file that imports or references these constants has to move in the same step, or the build breaks on an unresolved reference. The activities touched so far are ServiceActivity, WaitingActivity, OrderDetailActivity and PayActivity, and other users such as ProtectPayActivity and EvaluateActivity probably exist. I'll grep the whole module for "import com.evroro.kc.customer.util.About" and for bare uses of the old names before I finish. One thing only works by accident: the map-plus-pair calls in startActivity compile no matter which name is used. What carries the data is the string values the keys hold. I am changing only the Kotlin identifiers, so those values should stay byte-for-byte the same. Renaming a value by mistake would silently break the handoff, with getStringExtra returning null and getDoubleExtra falling back to 0.0.

A couple of edge cases come with the existing code rather than with the rename. WaitingActivity's comment notes that a missing order-number extra throws when assigned to a non-null property. OrderDetailActivity falls through to the cancelled title for any record type that isn't PDZ, ING or DONE, including the -1 default. Neither behaviour should move. The record-type comparisons must keep using the same Int values under the new names, and the defaults of 0, 0.0 and -1 stay as they are. In the util file, the declarations themselves also need renaming. Any Java callers, if there are any, would see a changed accessor name and need a check.

For testing, the compiler catches most of this, because a clean build fails on any reference I miss. Beyond that, an instrumented or Robolectric test should start ServiceActivity with an intent built from the new keys. It should check that orderNo, the driver fields, the coordinates, distance, orderStatus and isPay all come through. It should also check that the intent sent to ProtectPayActivity carries the order number and driver details under the expected keys.